Deleting a duplicate found by the camera-folder scan does not remove the right photo. The camera scan walks the files directly and records every image with an empty Uri. Because of that, the system delete request made from the detail gallery has nothing to point at, so the marked photo can survive. The gallery scan already works this way. Camera-scan results should carry each photo's media store Uri, so that confirming a delete removes exactly the marked files and the summary counts them. This also needs a regression test.

Today the Scanner's directory walk puts each accepted file into allImages as a FilePathURIModelClass built with Uri.parse(""). The gallery path, getAllImagesFromGallery, builds real content Uris from each row's _ID. DetailGallery's delete goes through a system delete request keyed by Uri. For camera results, then, that request carries empty Uris that point at no row. The user confirms, the system "allows" it, and the marked photo is still there, or at least nothing ties the request to it. That is the bug: the camera path never resolves a media Uri.

The fix I want is small and sits in Scanner. For each file the walk accepts, I look up its media store row by absolute path. I query EXTERNAL_CONTENT_URI for _ID where DATA equals the path, and append the id the same way the gallery scan does. When the store has no row for the file, I keep the old Uri.parse("") behaviour rather than throw. Files outside the index then still show up in results as before; they simply can't be deleted through the request. I considered sharing the gallery query's logic wholesale, or switching the camera scan to a store query. Either would change which files the camera scan finds, and that is a larger behavioural shift than this bug needs. One query per accepted file is acceptable here. The cursor goes in try-with-resources so it always closes.

One edge case is whether DATA is populated for files inserted with RELATIVE_PATH on newer API levels. The test's helper inserts through the resolver, so the row's DATA should match the file path that Photos returns. I'll probably need to confirm that under Robolectric's media store. Another case is two files with the same path, which can't happen. A third is a file the walk finds before the store indexes it; it falls back to the empty Uri.

On the test side, the Photos helper only inserts under "Pictures/<folder>". The camera scan looks under DCIM/Camera, so I'll generalise that helper to take a relative path and keep add as a thin wrapper over it. The existing DeleteTest flow does a lot inline: open the group from the slider list, mark pages, delete, confirm, wait for the intent sender request, allow, deliver the result, and find the summary dialog. I'll lift that into two helpers so the new test doesn't duplicate it. The existing test will read the preview intent back from detail.getIntent() rather than keep a local.

The new test inserts two identical JPEGs at DCIM/Camera and installs MediaDeleteRequest. It starts MainActivity, clicks scan_camera, and feeds the started intent into SliderMenu. Then it opens the a1/a2 group and notes the file path of the first page. It marks only page 0. MediaDeleteRequest.allow() removes files by the row behind each requested Uri. So the assertions pin down the mapping: exactly one Uri is requested, the marked file no longer exists, one of the two is gone, and the summary reads "1 duplicates deleted".

Under the old code the empty Uri would match no row, so the marked file would survive and the test would fail. That is the regression signal I want. The original a-group test still asserts request code 1001, two requested Uris, and its summary text, so the refactor keeps its coverage unchanged.